In VersionUtil.isNewer, the two split arrays are called a and b. This makes the part-by-part comparison hard to read, because you have to keep tracking which array came from version and which from than. The arrays should get descriptive names, and the behaviour must stay exactly the same.

isNewer splits both strings on dots. It walks up to the longer length, treating a missing part as 0 and keeping only the digits of each part through the "0" prefix and the \D replacement. It stops at the first part that differs and returns true only when version compares greater. Nothing here is broken. The trouble is that a and b give no hint of which argument they hold, and the long parseInt expressions make it easy to swap them by accident. I'm naming them versionParts and thanParts after the parameters so each operand is obviously tied to its source. I'm keeping the dense loop as it is, because restructuring it is a separate decision and would risk changing behaviour.

This is a pure rename local to the method, so no callers or signatures change. The same cleanup is happening elsewhere, such as SPUtil's iDefault and the adapter's viewType. A test should pin the behaviour that must survive. "1.10" is newer than "1.9". "1.0" is not newer than "1". Non-digit parts like "2b" compare by their digits. Equal versions return false.